Dynamic content pages that include a menu component show nothing for that menu today. Each menu entry should appear as a tappable button labelled with the item's text, and tapping it should pass that item to the page's item callback. Without this, users cannot choose menu entries.

ComposeScreenFunction kind 22 restarts a page's menu by calling into BillingScreens with the modifier, the MenuComponent and an item callback. BillingScreens has no entry there for it, so the menu cannot render. I am adding a PanelContent entry with that signature. It loops over menu.items, casts each to MenuComponentItem to get its text, and draws it with ActionButtonContent.ActionButtonRender at size 24 with no icon. The click lambda passes the item object itself, not its text, to onItem, because the callback takes the item. I follow the same pattern as the phone-number and bullet-list entries being added next to it, rather than building a new list widget.

The modifier is not applied. That matches the sibling call button, but it should get a look later. An empty items list renders nothing. An item that is not a MenuComponentItem would throw on the cast, so I rely on the component's typing. A test should check that there is one button per item in order, and that tapping one calls onItem with exactly that item.